Opening the coin center and the VIP screen is done inconsistently across screens. Some call `CoinCenterActivity.launch`, some `newIntent`, some `launcher.start`, some `PurchaseViewModelFactory.createIntent`, and VIP uses `newIntent`. Callers should go through one consistent pair of entry points, so these navigation paths are easier to find and maintain.

In this activity the VIP button builds its intent with `VipSquareActivity.newIntent(this, "try")` and hands it to `startActivityForResult` with `vipRequestCode`. Both the gems-entry click and `showCoinCenter()` call `CoinCenterActivity.launch` with a source string ("click" or "auto") and `true`. Other screens reach the same screens through `newIntent`, `launcher.start`, or a factory-nested `createIntent`. So there are several aliases for the same navigation, and it isn't obvious which one to use. I'm settling on `createIntent` for callers that need an Intent, for result launchers or `startActivityForResult`, and on `start` for fire-and-forget opens. Here that means `VipSquareActivity.createIntent` and `CoinCenterActivity.start`.

The arguments stay exactly as they are. The source tags "try", "click" and "auto", and the trailing `true`, must reach the target unchanged, and the VIP result must still arrive under `vipRequestCode`. The `launch`/`start` swap should keep the same argument list and order. Every other call site has to be updated, and once nothing calls the old names they can probably be removed. A check should pin down that each entry point still opens the right activity with the same extras and that the result callbacks still fire.